The parameter that takes an N2LFClassContext is named `calf` in the CLFMethodContext constructor and in CLFThreadContext.getMethodContext, and the Javadoc repeats that name. The name is unclear and says nothing about what the argument is. It should be renamed to something descriptive so callers and maintainers can read the signatures. Behaviour must stay exactly the same.

The CLFMethodContext constructor takes an N2LFClassContext as `calf` and stores it in `classContext`. When that is non-null, it reads `clmdContext` from it and dereferences `thrdCtx`. The Javadoc above the constructor speaks of "calf", and CLFThreadContext.getMethodContext passes a parameter of the same name straight through, with an @param tag for it. Nothing in the code explains the name, and a reader of either signature has to look at the type to know what it is. I'll use `classCtx`. It sits alongside the existing `thrdCtx` and says what the object is.

This is purely a rename. The null check, the `clmdContext` lookup and the `CLFErrorHandler.reset`/`report` calls around construction keep their current logic. Java parameter names are not part of the call signature, so existing callers still compile. The constructor comment and the @param tag in getMethodContext both need the new name so the docs stay correct. No new behaviour needs a test. Existing tests of the null and non-null class-context paths should pass unchanged.